Some local names in DlnaController mislead readers. The PositionInfo received on a position update is stored in a variable called mediaInfo. The DeviceInfo name used in the "connected" toast is called roomname. The browse timeout is set through a throwaway local called time. Please tidy these so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: same log output, same toast text, same 5000 ms timeout.

In the position-update callback, the object is checked with instanceof PositionInfo and then cast into a local named mediaInfo. That name suggests a different UPnP type, when the code is really reading getTrackDurationSeconds and getTrackElapsedSeconds from a position report. I'll rename it positionInfo and update its two uses. The message handler's case 102 pulls getName from a DeviceInfo into roomname. That is a device name, so deviceName fits, and the toast concatenation stays the same. In the browse start path, an int local time is declared only to be passed once to messageHandler.postDelayed with browseTimeoutRunnable. I'll pass 5000 directly.

I considered pulling 5000 out into a named class constant instead of inlining it. That would add a new field, though, and the value is only used here, so inlining keeps the change minimal. All three renames are local to their blocks, so nothing else in the file or project has to change. I still need to check that no existing variable named positionInfo or deviceName sits in the same scope, to avoid shadowing. The paused-state early return, the whole-second truncation casts and the Log.d text all stay untouched. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged. That means position updates still produce the same logged duration and position, and the browse timeout still fires after 5000 ms.